The wallet top-up screen is full of casts the compiler does not need. Values from the session's user details map are cast to String. Items from the app config's payment option list are cast to their bean type. Literal zeros are cast to double or int. These casts make already long lines harder to read and trigger IDE "redundant cast" warnings. The wallet fragment has the same problem. The wanted outcome is that this code reads cleanly and raises no such warnings, while every displayed string, intent extra and request parameter stays exactly as it is today.

The screen builds many strings and extras from sessionManager.getUserDetails().get(...) calls: currency, user_id, user_phone_code, user_phone_number, user_first_name, user_last_name and user_email. Each result is wrapped in a (String) cast before it is concatenated or passed to putExtra, setText or billing.setEmail. In the payment chooser, each element of getAppConfig().getData().getPaymentOption() is cast to ModelAppConfiguration.DataBean.PaymentOptionBean before getName() is called on it or it is assigned to paymentOption. In setAmount and setAmountKuiq, the fallback side of the ternary is written as (double) 0 and (int) 0.

None of these casts changes anything at runtime. The user details map probably declares String values. That would explain why billing.setEmail and the "CURRENCY" putExtra can accept the result directly: putExtra has no Object overload, so a bare Object value would not resolve. I'll confirm the declared return type of getUserDetails before relying on this, because dropping a cast that is actually needed would break the build. The same goes for getPaymentOption(). If it returns a typed List of PaymentOptionBean, the element cast is a no-op. The numeric casts are no-ops because an int literal 0 in a ternary whose other side is double, or in an int context, already widens or fits on its own.

I'll remove the casts and nothing else. One alternative the code invites is pulling sessionManager.getUserDetails() and the wallet package list into locals. Another is merging the two branches of the isCategory_vehicle_type_module check, since they set exactly the same text. Both would be reasonable, but they change structure rather than just dropping noise, and a cast-only cleanup is easier to review as provably behaviour-neutral. So both branches stay as they are, each with its casts dropped.

For edge cases, the main concern is null handling. If a user details key is missing, the old code did "" + (String) null, which yields "null". Without the cast, string concatenation of a null String yields the same "null". A missing "currency" passed to putExtra still passes null. So nothing differs for absent values. In the phone parameters, user_phone_code is followed directly by user_phone_number. Without casts, that + is still string concatenation because both operands are Strings, not numbers, so the phone value is unchanged. Concatenating the currency with "" and the package amount also keeps its left-to-right string evaluation.

The wallet fragment has the same pattern, so it should be cleaned up alongside this screen. There the findViewById results for apply_btn, red_text and edit_text are cast to TextView and EditText. Those casts are redundant because findViewById is generic in the targeted API level, which I'll double-check against the compile SDK. paymentValurTxt's currency prefix carries the same (String) cast. Other screens probably repeat the idiom, but I'll keep the scope to these two files.

Since the change is meant to be purely cosmetic, the main check is that the project compiles with no new warnings or errors. That check catches the risky case of a cast that was actually needed. Beyond that, a test should pin down that the strings produced are unchanged. These are the quick-amount labels (currency followed by the package amount), the "phone" parameter as code plus number, the "currency" extras, and the payment option names in the chooser. A test should also cover that setAmount and setAmountKuiq still treat an empty field as zero and add the tapped amount.